FeatureHost and several neighbouring classes still take and log through the old Logger4 type, using its LogLevel2/LogCategory enums. The rest of the SDK works with the shared InternalLogger API. Move these call sites onto InternalLogger so logging is consistent and one logger instance can be passed everywhere.

Today FeatureHost takes a `logger: Logger4`. When `b1` is null, it logs at `Logger4.LogLevel2.INFO` with category `Logger4.LogCategory.USER` and a lambda-built message, then drops the event. It does not queue it. Callers that already hold an InternalLogger can't hand it to FeatureHost. I'll switch the constructor parameter to `InternalLogger` and use `InternalLogger.Level.INFO` and `InternalLogger.Target.USER`. The lambda message, formatted with Locale.US, and the drop-not-queue behaviour stay exactly as they are.

I'm changing the type rather than wrapping or adapting Logger4 inside FeatureHost. The other classes being migrated alongside it will also take InternalLogger directly, including NetworkCapabilitiesCallback, DirectoryWiper, ValueConverter and ViewNetworkSettledMetric. An adapter would only keep two level/category vocabularies alive. Whatever constructs FeatureHost has to pass an InternalLogger now, and I still need to check those call sites.

A test should confirm that a null receiver produces one INFO log targeted at USER and that nothing is queued.